The serializer for the quota window DTO is written against short, unclear type and method names (V2.S_2, X2.z_2, U2.a_2, y, m, q, r, s and so on) instead of the kotlinx.serialization API. It is hard to read, hard to check against the other chat DTO serializers, and nothing shows it actually fits the library's serializer contract. I want it expressed in the real kotlinx.serialization types and calls, consistent with the other DTO serializers in the package. The wire format must not change: the same serial name, the same four optional element names in the same order, and the same default-skipping behaviour.

Right now QuotaWindowDtoSerializer implements V2.z_2, keeps a V2.S_2 descriptor, and its four methods are named a, b, c and d. Reading it, I can work out what each call does: V2.S_2 is built with a serial name, the serializer and an element count, and m(name, true) adds an optional element. On the encode side, encoder.a opens a structure, output.y decides whether a default still gets written, m writes an int, q writes a nullable element, and x closes the structure. On the decode side, n returns the next index, s reads an int, r reads a nullable element, t closes, and R2.d_2 is thrown for an unknown index. The names themselves say none of this, so a reader has to infer all of it from context.

What I need is a straight mapping onto kotlinx.serialization. That means GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, and Encoder and CompositeEncoder using beginStructure, shouldEncodeElementDefault, encodeIntElement, encodeNullableSerializableElement and endStructure. On the other side it means Decoder and CompositeDecoder using decodeElementIndex, decodeIntElement, decodeNullableSerializableElement and endStructure, with UnknownFieldException for a bad index. IntSerializer.INSTANCE and LongSerializer.INSTANCE are the element serializers, and BuiltinSerializersKt.getNullable wraps the two nullable ones in childSerializers. getDescriptor returns the descriptor. I also add typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls, because the interface declares it and this class has no type parameters.

I could have kept the old names and just added comments, since the existing comments already explain a lot. That leaves the class tied to names nobody can look up, though. The sibling serializers (ManagedTaskSerializer, TaskHealthSerializer, ManagementEventSerializer) are being moved to the same API in the same pass. Doing all of them together keeps the package uniform and lets me compare descriptors and child serializer arrays across classes.

There are a few details to watch. The old y took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I have to pass 0, 1, 2 and 3 so each field asks about itself. The old m put the index and value before the descriptor, while encodeIntElement takes the descriptor first, so I must not mix up the argument order. The encode conditions stay the same: an int is written when the default check is true or the value is not 0, and a nullable field is written when the check is true or the value is not null. On decode, the loop still stops on -1, ORs bits 1, 2, 4 and 8 into seen, and passes seen into the QuotaWindowDto constructor with the values. Absent fields stay 0 or null. The serial name "com.autocontrol.mobile.QuotaWindowDto" and the element order must not move, because indices 0 to 3 link the descriptor, childSerializers, serialize and deserialize. One comment in serialize still refers to output.y and probably needs a look afterwards.

Outside this file, I still need to check that QuotaWindowDto's companion or annotation hands out INSTANCE as a KSerializer. I should also confirm that nothing else calls the old a, b, c or d names on this class. The other serializers in the package need the same renaming, and one of them also drops an unused AppUtils import.

A test should round-trip a QuotaWindowDto through Json and check the output keys. With default encoding behaviour, used 0, remaining 100, no reset time and 60 minutes should write only remaining_percent and window_duration_mins. Decoding an empty object should give 0, 0, null, null. Decoding a full object should restore every field, including a Long reset time that does not fit in an int. I would also assert the descriptor's serial name, its element names in order, and that all four elements are optional, so the wire contract is pinned down.